The swipe-to-like card view does not build. It calls adapter, lifecycle and RecyclerView methods by short, unclear names, and it reaches for view-model and tracker members that do not match their real signatures. The card-stack wiring is also crossed. Liking fires on a left swipe even though the like button swipes right. The drag hints listen for up and down motion instead of sideways drags. The view should compile against the real APIs. A right swipe or the like button should add the card to the wishlist, and the like and dislike hints should follow sideways drags.

Right now the view uses names that do not exist on the types it works with. The paging adapter is called through Q, O, U, r and S().c(). The lifecycle overrides are s and u. The card stack is reset with k1(0). Those have to become the real calls: removeLoadStateListener, addLoadStateListener, withLoadStateFooter, notifyDataSetChanged, snapshot().items, onStart, onStop and scrollToPosition. The view model is also read through properties and methods it does not expose. These include setUp, currentListing.listing, addToWishlistViewModel and uiListingPagingData. I am switching them to loadProductList (with skipListing for the restart), getCurrentListing().listItem with listingId, getAddToWishlistViewModel() and getUiListingPagingData(). The tracker methods need the Dislike spelling. The animation helper calls change as well: startHintAnimation, stopHintAnimation, resetHints and the swipe up/down hint calls become startInitialAnimation, clearDisposables, stopAnimations and the like/dislike start/stop pairs.

The behavioural part matters more than the renames. The like button calls facade.swipeRight(), and the dislike button calls swipeLeft(). But the handler that tracks a like and calls addCurrentToWishlist is hooked to the left-swipe callback. So a tap on like currently records and acts as a dislike. I am hooking the like handler to setOnRightSwiped and the dislike handler to setOnLeftSwiped. For the same reason, the drag-progress hints go on the right and left drag callbacks. Past VISIBLE_HINT_LIMIT, a right drag stops the dislike animation and starts the like animation, and a left drag does the reverse. At or below the limit, both drags stop the animations. The position callback stays as the bookmark hook. The card-appeared callback still starts the initial animation at visible index 0. End-of-list now shows loading, and card-cancel hides the wishlist dialog.

For the view-model lookup, getKoin() gives way to getKoinScope(), matching how the factory is built elsewhere in this module. I am also casting the class to Class<ViewModel> for ViewModelProvider.get and casting the result back to SwipeToLikeViewModel. The same pattern is used in the module's DI code and the onboarding fragment. I could lean on the generic get with a reified type instead. But keeping one shape across these call sites is easier to maintain, and the fallback to KoinJavaComponent in the catch block stays as it is.

The load-state listener now passes it.source instead of the whole CombinedLoadStates, so updateLoadStates sees the source states. That signature still needs checking against the view-model interface. The adapter field moves from protected to internal. This is probably so other code in the module can reach it, but which code needs it still needs a look. The change also narrows access for any subclass outside the module, so overrides elsewhere should be checked.

Several edge cases need to keep working. An out-of-range card position must still give a null item and an index of -1 from indexOf. Keeping getOrNull on snapshot().items preserves that. In onDestroy, the listener field has to hold the same instance that was registered, or removeLoadStateListener does nothing. The end-screen restart must scroll to 0, refresh the adapter, and reload with skipListing = 0.

A test should pin down a few things. A right swipe and a like-button tap both call addCurrentToWishlist and the like tracker. A left swipe calls only the dislike tracker. A right drag past VISIBLE_HINT_LIMIT starts the like animation, while a drag at the limit stops the animations. Bookmark indices should also be checked: cards [B, C] over listings [A, B, C] should turn position 1 into index 2.